The delete confirmation in DeleteClickListener refers to the AppCompat alert dialog through opaque names: b_2, b_2.a_2, and single-letter methods d, g, e and i. These do not match the public AppCompat API. The dialog code should use the normal, readable API so it builds and can be maintained.

When the shelf has no password, DeleteClickListener builds a confirm dialog through androidx.appcompat.app.b_2 and its nested b_2.a_2. It sets the title with setTitle. It then calls d with the delete message, g with the OK text and a DeleteOkListener, and e with the cancel text and a DeleteCancelListener, and finally calls i. Going by the arguments, these look like message, positive button, negative button and show. I map them to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, and change the import to androidx.appcompat.app.AlertDialog. The strings, the listeners and the BookshelfActivity.getActivityContext context stay the same, so the behaviour should not change.

PasswordCheckListener builds the same dialog with the same opaque calls, so it gets the same rename to keep the two delete paths consistent. A test should check that the dialog shows the delete title and message, that OK reaches DeleteOkListener, and that cancel reaches DeleteCancelListener.